The "tab_legal/{doc}" route has no screen yet, so opening a legal document from the tabs shows nothing. It should show the document's title, the page itself loaded from its url, and a button to leave. Android's back button should leave the page the same way the button does.

FlowUtils today only holds the onboarding pieces, such as the name step that wraps a StateForwarder in a dialog. Nothing draws the legal route, and the caller that HomeComposables.titledSection will forward to needs a target that takes a title, a url and an onAction callback. I want one entry point that sets up a full-size surface, fills it with the existing TextFieldRowContent (title, url, onAction), and registers an always-enabled BackHandler with the same onAction. That way leaving by back and leaving by the button cannot drift apart.

I am reusing TextFieldRowContent rather than writing a new layout, because it probably already holds the title, the WebView and the button. A test should open a legal document and check that the title is shown. It should then check that both pressing the button and pressing back call onAction exactly once, and that each returns to the previous tab.